The success toast after sending a tell-a-friend request passes its icon as a raw integer rather than a named resource. The wanted outcome is that the icon goes through the generated resource class, so it stays correct when resource IDs are regenerated and the intent is readable.

In TellAFriendResponseListener, when the response parses to a BaseVo whose status equals "1" (ignoring case), the code shows a CustomToast with the icon 2130837633 and the server message, then finishes the activity. That number is a literal that only works if it happens to match the current generated ID. Any change to the resource set can shift it, and the toast would then show the wrong drawable or fail at runtime. What the literal refers to is unclear from the code. Since this is the success path, I'm taking it to be the done/check icon, R.drawable.ic_action_done. That is an inference, and the drawable still needs checking in the project.

The fix is to import com.dordato.cfa.R and use the named constant. I'm not keeping numbers behind a local constant, because that would still break when IDs shift. AddContactClickListener gets the same cleanup for its warning icon and its max-contacts strings, and other listeners probably need a look too. The status check, toast text and finish() call stay unchanged. A test should check that a status "1" response shows the toast with ic_action_done and finishes the activity.